The binding for the uploaded-form detail screen does not match what the screen shows. It carries ten text slots named only by position, which nothing ties to a view, plus CA, UDIN, transaction and payee variables that the screen does not present. Form number, form status and mobile, which the screen does show, have no variables. The view field for the payee name is called `formType`, which clashes with the form-type value. I want one clearly named, nullable variable per displayed value, so callers can fill the screen without guessing which slot feeds which view.

Today `FragmentUploadedFormDetailedFragmentBinding` mixes three sets of state. There are public fields `firstText` through `tenthText` and `fragment`. Alongside them are `@Bindable` fields `mFirstText` through `mTenthText` and `mFragment`, each with an abstract setter and a getter. A comment admits that the ordinal setters are declared in no meaningful order. Then there is a set of named variables: assessment year, filer name, PAN, submitted date, Aadhaar and email. Mixed in with those are ack number, CA name, form name, form subtitle, form type, payee name and PAN, transaction id, UDIN and UDIN status. The comment on those fields also says nothing in this class ties the ten text variables to a particular view and each stays null until set.

The problem is that callers cannot tell from this class what feeds the screen. The positional slots are meaningless. The public `firstText` shadows the bindable `mFirstText`, so code could write one and read the other. The ack and UDIN family probably came from a different form-detail screen. Meanwhile the values the layout actually presents have no home: form number, form status and mobile. There is also a naming collision. The text view holding the payee name is exposed as `formType`, while a separate `mFormType` variable holds the form's type. Anyone reading `binding.formType` gets a view, not the type.

I could keep the positional slots and document a mapping from slot to view. That still leaves two parallel field sets and gives no names at the call site. I would rather drop the positional fields, their bindable twins and the unrelated ack, CA and UDIN variables. In their place I keep exactly one `@Bindable` field, abstract setter and getter per displayed value: assessment year, filer name, PAN, form type, submitted date, Aadhaar, form number, form status, email and mobile. The fragment stays as the last variable. I rename the view field and the constructor parameter to `payeeNameText`, so `formType` means only the value. The constructor keeps zero observed local fields, so every update still arrives through a setter.

All setters take `@Nullable`. Nothing in this class fills in defaults, and the screen can be opened before every value is known. `setFragment` keeps its note that passing null clears the reference. The getters return the stored `m` field, with no parallel public field that could drift from it.

The implementation class has to change with this one. Its `setTag(null)` call moves to `payeeNameText`. Its `setVariable` switch must route each variable id to the new setters. Each setter must store into the matching `m` field and raise its dirty bit. The layout's variable declarations and view id need the same names. Any fragment code that still calls `setAckNumber`, `setUdin`, `setFirstText` or similar has to be found and moved to the new setters. In the id switch, 82 and 264 both end up calling `setEmail`, and 258 and 109 both end up calling `setPan`. I should check against the generated ids that this is what is wanted, rather than assume it.

A test should set each named variable, including null, and confirm that the getter returns exactly what was set. It should push every id through `setVariable` and assert that the intended getter reflects the value and that the call reports true. It should also confirm that the view passed as the payee name argument lands in `payeeNameText`, and that the form-type value and the payee-name view stay separate.